The notification prompt code reports its analytics through bfgReporting with bare integers: 26 when a notification alert is shown and 27 when the user answers it. Nothing at those call sites says what the numbers mean. The same pattern shows up in other classes, so it is easy to log under the wrong slot. The file also carries casts the compiler no longer needs, such as casts on values from typed Hashtables and Vectors, and they clutter the code. I want these call sites to be self-explanatory and the redundant casts gone, with no change to what gets logged or when.

Right now bfgNotificationUI calls logData with the literal 27 in two places. In the cancel branch it passes "cancel", and in the yes branch it passes "yes". When the alert is built and shown, it calls logData with 26 and the alert's messageId string. A reader has no way to tell that 27 is the notification response slot and 26 is the shown-notification ID slot without looking inside bfgReporting. The neighbouring rating code has the same problem with 24 and 25. I'm replacing these literals with named constants on bfgReporting: BFG_LOG_DATA_NOTIFICATION_RESPONSE and BFG_LOG_DATA_NOTIFICATION_SHOWN_ID here, and the rate-prompt constants in bfgRating. Those constants have to be declared on bfgReporting with the same values, 27, 26, 24 and 25, so the reported data doesn't move to a different slot. I could have put local constants in each class, but one shared set on bfgReporting keeps the numbering in one place where duplicates can be spotted.

While I'm in this file I'm removing casts that no longer do anything. The button entry is already declared as a Hashtable of String to String, so get("link") and get("linkType") return String without a cast. prompts.elementAt(idx) is already assigned to a Hashtable of String to Object without needing one. These edits don't change behaviour. They should only remove unchecked-cast noise, and I need to confirm the declared generic types of prompts and buttons still match so nothing new fails to compile. The unchecked cast of buttons.get(key) to a Hashtable stays as it is.

There's little to test beyond checking equivalence. A useful check would drive both dismiss paths and the show path, then confirm that logData receives 27 with "cancel" or "yes" and 26 with the message id, exactly as before. A second check would confirm the constant values themselves, so a later renumbering can't silently shift the analytics slots.